The map screen tests carry their own copies of test plumbing that the other screen tests also repeat, each slightly differently. These include walking a view tree to find a view, finding a control bar action by its icon, tapping with the half-second pause that FlowHandler needs, pressing a dialog button and settling, waiting on the main looper until a condition holds, and resetting FlowHandler's last start time before each test. I want these behaviours to live in the shared app-start test helper so every screen test uses one version. The map screen tests should shrink to what they actually check, and their behaviour should not change.

Today MapScreenTest handles a lot of setup itself. A @Before resets FlowHandler's static mStartTime to 0 so that the half-second guard against a second start does not swallow the first tap of a test. The class also keeps an mEvents list that it only ever passes to AppStart.start together with an intent, null or a google.navigation link. It has a private recursive find over a ViewGroup with a Predicate, and an action helper that matches an ImageView whose drawable was created from a given resource id. Its assertOpens advances the shadow clock by a second, clicks and settles. dialogTitled checks the showing AlertDialog's title, and press clicks a button and settles. The Yelp rolodex test polls up to 100 times, each time sleeping 100 ms and idling the main looper, until the adapter holds at least two squares.

SavedPlacesJobsTest and SearchJobsTest duplicate much of this. They have their own mStartTime resets, a settleUntil and a tap with the same one-second advance. The duplication is the real problem, because each copy can drift. The clock reset is an example: it really belongs to "a new process", which AppStart.newProcess already models for engine parameters, the resource provider and the engine manager. So I am moving the mStartTime reset into newProcess, and this test's @Before goes away. I still need to confirm that AppStart.start runs newProcess on every path, including the overload that takes an intent. If it does not, the first tap after a relaunch could be ignored.

I prefer to put the helpers on AppStart rather than in a base test class. AppStart is already the shared entry point every test calls, it is a final utility class, and the other test files are being moved onto it at the same time. AppStart becomes public with static methods: tap(manager, view), press(manager, button), find(root, predicate), icon(resId) returning a predicate, and idleUntil(condition). The local press in this test keeps only what is specific here, the title assertion, and then delegates. assertOpens keeps its navigation assertions but uses AppStart.tap for the click.

AppStart.start loses the events list and gains a no-argument form plus one that takes an intent. Nothing in this file reads mEvents, so dropping it loses no assertion here. I still need to check that no other caller relies on the events being recorded. The imports for ViewGroup, ImageView, Predicate and Before then become unused and should go. ReflectionHelpers and ShadowSystemClock are still used elsewhere in the file, the latter for the two-minute advance before the Yelp search, so I need to check which imports really remain.

For idleUntil, the old loop was bounded, and the new one must be too, so a broken search fails with a timeout instead of hanging. It should keep real sleeps between idles, because the squares' search probably completes off the main thread. An advance-the-clock-and-settle loop like SavedPlacesJobsTest's settleUntil would not give background work wall time. Whether the bound and the sleep length match the old 100 × 100 ms is something I will set in AppStart. Only the predicate, adapter count at least 2, stays here. The icon matcher must still guard against a null drawable before asking the shadow for its resource id.

No new assertions are needed. The existing tests pin the behaviour. The search box, My Places and Settings still open from the control bar and come back to MainActivity. The GPS and registration prompts still come in order, and only once across a relaunch. Exit still clears the top activity, the NavigatorService and the engine. A google.navigation link still opens PlaceInfoActivity. The Yelp squares still fill. If the mStartTime move were wrong, the taps in assertOpens would be the first thing to break.